The weekend checks in DateTimeUtil compare the day of the week against the bare numbers 7 and 1. A reader has to remember Calendar's numbering to see that these mean Saturday and Sunday. The checks should read plainly as Saturday-or-Sunday, with no change in behaviour, so the code is easier to maintain.

Both isWeekend() and the method that parses a date string and checks whether it falls on a weekend compare mCalendar.get(Calendar.DAY_OF_WEEK) to the bare literals 7 and 1. Java's Calendar numbers days from Sunday as 1 up to Saturday as 7, so the logic is correct. It is opaque, though, and easy to misread as Monday-based. Calendar already defines SATURDAY and SUNDAY with exactly those values, so I will use them rather than add local constants. This belongs to the same cleanup that swaps magic numbers elsewhere for BaseGlobalData values and HttpURLConnection codes. Here the platform constants fit better than anything app-specific.

Behaviour stays exactly the same. The values are identical, the redundant "? true : false" is left as it is, and the exception handling is untouched. A test should check that known Saturdays and Sundays parse as weekend, a Friday and a Monday do not, and an unparseable string still goes through the catch path.